The mini player binding hard-codes its layout resource as the raw integer 2131493100 in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding quietly points at the wrong layout, and the cast to MiniPlayerBinding fails at runtime. The binding should refer to the mini_player layout symbolically, so it stays correct across builds. The other binding classes that carry literal layout ids have the same problem.

Right now MiniPlayerBinding passes the literal 2131493100 to ViewDataBinding.inflateInternal in both inflate overloads, the one that takes a root and attachToRoot and the parentless one. It passes the same literal to ViewDataBinding.bind in bind(view, component). That number is a generated resource id, so it only holds for one particular build of R. If any layout is added ahead of it, the number points at some other resource. The cast "(MiniPlayerBinding)" then blows up, or inflation produces the wrong tree. I want to reference R.layout.mini_player instead, which needs an import of com.bramevel.marshallbt.R. I could pull the id into a private static constant in the class, but that only moves the literal somewhere else without fixing it. The R field is the only thing the compiler keeps in sync.

The three call sites share one id, so they all have to change together. Otherwise a view inflated through inflate would not be recognised by bind. The same fix is needed in the sibling bindings, such as EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2, each using its own layout name. I still need to check that each R.layout name matches the layout that binding's views come from. A test should inflate MiniPlayerBinding and check that the result is non-null. It should then call bind on the inflated root and get back a binding of the same type, so that any mismatch between the inflate and bind ids shows up.